IndexedField can only read its value from objects of the internal IndexedCollection type. Data sources that come as the standard System.Collections.IList type cannot be used for positional lookup. IndexedField should accept an IList so positional elements work with ordinary lists.

Today extractValue casts objData to IndexedCollection and calls getItem with this.index.getValue(), which is the raw int behind the index. Any object that is an IList but not an IndexedCollection makes that cast throw. I want positional reads to go through IList, whose indexer is getItemObject. That method appears to take the boxed Int32 rather than a primitive, so I pass this.index.copy(). A copy keeps the field's own Int32 from being handed out to the list. I am not adding a fallback that checks for both types. One contract is simpler, and the companion IndexedProperty is moving to IList in the same way.

The comment that says the cast throws on the wrong type still holds, with the type name updated. The import and the class Javadoc have to change as well. Callers that still pass an IndexedCollection need a look, since they only keep working if that type implements IList. A test should check that an IList returns the item at the configured index and that a non-list input still fails on the cast.